The DraftPick model keeps the drafted player in a field called `name`, but that field holds a player ID, such as "10101", not a display name. Code that reads it passes it to `DatabaseAdapter.getPlayerById` or writes it to the `player_id` column. The misleading name invites bugs. The field should be named for what it holds, across the app and its tests, with no change in behavior.

At present, `DraftPick.name` is set either from a player's ID, as in `TeamListFragment`, where it is `String.valueOf(player.playerId)`, or to null when the slot is open. Every consumer treats it as an ID. `LeagueManager` inserts it as `player_id` in `user_draft_selections` and checks `nextPick.name != null` to decide whether a pick is filled. `TeamListFragment` looks up players with it. The tests compare it against IDs and pass it to `getPlayerById`. So the value is correct and only the name is wrong. I'll rename the field to `playerId`, together with the constructor parameter, rather than add an accessor or keep an alias. An alias would leave two names for one value.

Because this is a public field, the compiler will flag every reader and writer. I still need to check the other production call sites, such as the draft adapters and DraftManager, and every test. In this test class, the auto-pick and reset assertions switch to `playerId`. The null-means-undrafted meaning has to stay the same, and the reset test already pins that down by asserting null on item 0 after the reset. No new tests are needed. The existing ones, with the field renamed, should keep passing.